On the goods details page, the quantity decrement button lets users drop below a type-3 goods item's minimum purchase quantity, down to 1. Also, goods that are no longer valid disable the main add-to-cart button but the popup's add-to-cart button remains usable. Both should respect these limits.

Right now the minus click handler only checks that quantity is greater than 1 before decrementing and writing the value into both popupNumEdit and etNum. For goods of type 3, which carry a min_quantity, a user can step below that minimum. I'll make the floor depend on the type: for type 3 use getMin_quantity(), clamped with Math.max to at least 1 in case the minimum is zero or unset, and keep 1 for every other type. I'm not touching the increment path or whatever sets the initial quantity; whether quantity starts at the minimum for type 3 probably still needs a look.

Separately, the validity check disables tvAddCart and greys it out when goods_type isn't 0 and is_valid is 0, but popupAddCartButton stays enabled, so the popup gives a way around it. I'll disable it in the same branch. Tests should check that minus stops at min_quantity for type 3, stops at 1 for other types and for a min_quantity of 0, and that the popup button is disabled for invalid goods.